The money-out wallet transactions fragment has a few names and literals that are confusing to read. The `newInstance` factory names its first parameter `strFrom`, which suggests it matters, yet both parameters are unused and the fragment always gets an empty arguments bundle. The two dialog builders store the app font in a local called `Bold`, which is capitalised like a type and wrongly implies a bold face. The snackbar width call passes a bare `-1`. I want these cleaned up so the code says what it actually does, with no change in behaviour. This matches the naming cleanup going on in the sibling wallet fragments.

Right now `newInstance(String strFrom, String param2)` creates the fragment and attaches a new, empty Bundle. Neither argument is read. The doc comment already says both parameters are unused, but the name `strFrom` reads like a real input. I'll rename it to `param1` so it matches `param2` and the comment. Parameter names play no part in Java call resolution, so callers of `newInstance` don't have to change. I'm keeping the two-argument signature and not removing the parameters, because removing them would force every call site to change, and this is only meant to be a readability pass.

Both the timeout dialog and the message dialog load `R.string.App_Font` through `Typeface.createFromAsset` into a local named `Bold`, then wrap it in `BaseActivity.CustomTFSpan`. Nothing in either method makes the font bold. It is just whatever App_Font points to. I'll rename the local to `font` in both places. The `Objects.requireNonNull(getActivity())` guard stays as it is, and so does the span setup on the title and message strings.

In the snackbar helper, the view's layout width is already set to `RelativeLayout.LayoutParams.MATCH_PARENT`, and the next call is `snackbar.setMaxWidth(-1)`. `MATCH_PARENT` is the constant -1, so passing it keeps the value the same and shows the intent: the snackbar has no max width and spans the full parent. The red action colour and the "warning" background branch stay as they are.

Other classes get the same kind of cleanup. `YourWalletTransAllFragment` renames its list variables, and `YourWalletTransMoneyInFragment` drops redundant `findViewById` casts and renames its model local. None of this is wired into this class. I just need to check that nothing reflects on the old parameter name, which is unlikely. The test is that behaviour stays the same. The fragment still comes back with an empty arguments bundle. Both dialogs still show the app font on their text. The snackbar still fills the width, with a red background for the warning type.